The web page in the game's WebView can ask the app to install an APK from any file path and to download an update from any URL, and the app does so without question. An install request should go ahead only for a build of this same app signed with its own key, and an update should be fetched only over https. That way, what gets offered to the user really comes from us.

Right now both bridge methods in JavaScriptFunction parse the JSON they receive and pass the value straight on. "path" goes to ActivityTool.installApkO and "url" goes to UpdateHandler.updateAPK. Nothing checks what the file is or where the download comes from, so whatever the page supplies is acted on.

For the install, I check the archive itself instead of keeping a list of allowed paths, because a path says nothing about what is inside the file. PackageManager.getPackageArchiveInfo with GET_SIGNATURES gives me the package name and the signers. I require the name to equal activity.getPackageName(), and I compare the signers with Arrays.equals against the installed package's signatures. If the file is missing or can't be parsed, the call returns null, and I just return. A null path or bad JSON throws, and the existing empty catch swallows it, so every rejection is silent. Arrays.equals depends on order, which is fine when there is a single signer. GET_SIGNATURES is deprecated on newer API levels, but it still does the job here.

For the update, I only accept a URL whose Uri scheme is exactly "https". An uppercase "HTTPS" gets rejected, which I can live with. I still need to look at whether UpdateHandler installs the file it downloads through a path that skips the new archive check.

Tests should cover:
- a foreign package name
- the same package name with a different signer
- a missing file
- a matching build, which is the only install that should proceed
- http versus https URLs